When a logged-out member opens the home screen and starts the login from the cart tab's login prompt, nothing checks that the whole flow holds together. That flow runs through the phone-number screen, the captcha, the SMS code and back to home. Afterwards the cart tab should drop its login prompt, the mine tab should show the member's phone number with no login/register label, and the device's push id should reach the member's record on the server. This is the main way people sign in, so a break here locks them out unnoticed. A test should cover it.

The start tests already cover the privacy dialog, the welcome config and the tab switching on HomeActivity. None of them follows a login begun from inside the home screen. In the common login test, the code used to be sent by building a CheckSmsVM by hand and calling sendLoginValidateCode. That skipped the real captcha, so the screen's own send path was never exercised. That test now waits for the SmCaptchaDialog and taps the control inside mCaptchaView. I want the same step here, so I'll call the shared static CommonJobsTest.passCaptcha instead of copying the dialog handling.

The new test clears the user info and opens home. It checks that layout_login is visible, then taps btn_login. The started intent is used to build CheckPhoneNumberActivity. The test fills et_phone_num, calls btnNextClick, and builds CheckSmsCodeActivity the same way. It passes the captcha, waits for CommonPart.lastSms to return a code for the number, enters it and submits. The sending is asynchronous, so the checks that wait on it go through await rather than a direct assert. That covers the SMS arriving, layout_login becoming GONE, the phone number appearing somewhere under the decor view, and the members record in StubServer gaining a machineCode. The machineCode comes from the push-id report, which probably fires after login and not in step with it. tv_login_register should be GONE once the number shows, so a plain assertEquals is enough for that one.

The test relies on the `started(...)` helper and `shows(...)` already in this class. It also assumes the stub's first member is the one logging in, which holds only if the database starts with a single member. That needs a look. The test uses CheckPhoneNumberActivity, CheckSmsCodeActivity, CommonJobsTest and CommonPart, which means new imports. It should pin down three things: the home tabs refresh after a login from another activity, the mine tab shows the phone number, and the login sends the machine code to the server.